The account page no longer builds against the reworked device-manager API. The manager now appears to expose the bound model list and the bind type id as functions, not properties. The page needs to read them the new way without changing what users see: the bound-device rows, their subtitles (with the special Lipro handling), and the hidden bind/unbind buttons for Flyme Pay.

MineFragment reads two values from each type's deviceManager as properties. In the device list builder it copies deviceModelList into the DeviceTypeShowInfo when hasBind() is true. It also reads deviceBindTypeId in two places: in getBindingSubTitle, to compare against BindDeviceType.LIPRO's id, and in the adapter, to hide btnBind and btnUnbind for FLYME_PAY. The manager probably now declares these as getDeviceModelList() and getDeviceBindTypeId() functions, so Kotlin no longer treats them as synthetic properties and these three reads have to become explicit calls. I still need to confirm the exact declarations. The same kind of migration hits AbilityPickerFragment in the other direction, where the selected device's getDevice() becomes the device property, so both call sites follow whatever each type now declares.

I won't add a wrapper or extension property to keep the old syntax. That would hide the API shape for no gain when there are only three uses. Behaviour must not change. The model list is still copied only for bound managers. An empty binding subtitle is still dropped so the no-device text stays. The type id comparisons stay equality checks against the same enum ids. A test should pin down that a bound manager's models appear in the row, that Lipro still gets its own subtitle path, and that a FLYME_PAY row has both buttons GONE.